The two settings-page tests that tap "Download update" wait for the phone's download manager to record a request, then read the download id the app saved in its "app_update_download" preferences. The request can exist before the id is saved, so the lookup can use the default -1 and the tests fail at random. They should wait until the saved id can be read.

Both tests click "Download update" and then spin with idle() and a 20 ms sleep, up to a 15 second deadline, until the shadow DownloadManager's requestCount is no longer zero. Right after that they read getLong("id", -1L) from the "app_update_download" preferences and pass it to getRequest. The update code stores the id only after enqueue returns, so requestCount can turn nonzero while the preference still holds nothing. The lookup then runs with -1, and the shadow request is missing. Around now the phone's download shadow is becoming a registered subclass whose enqueue also marks each request pending, so the work between enqueue and the preference write is probably worth not relying on.

I will wait on the value the test actually uses: loop while the stored id is below zero. That closes the gap without caring how the shadow counts requests. Checking requestCount and the id together adds nothing, because the id is only written after a successful enqueue. The deadline and the loop body stay the same. If the id never appears, the test still runs into the failing lookup, and that is a plain failure. Both copies of the loop need the change, each with a short note that the id is stored just after the enqueue. The tests should show that the request found by the stored id is the one the app enqueued: one is then marked successful and the other running before its cancel.